The detail screen for submitting trace codes crashes or misbehaves when the server sends incomplete data. If a lookup result has no list, if the submit response has no data body, or if a suggestion list contains null entries, the app throws a NullPointerException. Typing in the code field can also fire the suggestion lookup more than once per keystroke, and repeated popups can pile up because an older one is never closed. I want this screen to survive partial or missing responses, fire the suggestion watcher once, and show only one popup at a time.

Several callbacks in DetailView assume the server's response is fully populated. The point lookup checks `result.data != null` and then calls `result.data.list.size()` with no check that `list` exists. The submit callback reads `result.data.traceCode` both in the success branch and in the toast with no null check on `result` or `data`. The suggestion callback iterates `result.data.list` and reads `data.traceCode` on each element, so one null element ends the loop with an exception. That exception is caught there, but no dialog appears. These are all the same problem: the code trusts the response shape. The fix is to add the missing guards at the point of use and not try to normalise every model.

For the lookup, I add `list != null` to the condition. When the list is missing, the code falls into the same branch as an empty list, which the existing comment describes as having no trace code and unlocking the form. In the submit callback I guard the success block. I keep the toast, but it now prints the trace code only when `result` and `data` exist, and otherwise prints null. This changes nothing for well-formed responses. For suggestions, I build a filtered list that skips null entries. That list feeds both `traceCodeset` and `dialog1`, so the dialog never receives a null item. Skipping a single bad entry is better than dropping the whole suggestion list.

`setSearchBarATextViewIsInput(true)` calls `addTextChangedListener(friendTextChange)` each time it runs. If it is called twice, the same watcher is registered twice and every edit triggers the lookup twice. Removing the watcher just before adding it makes the call idempotent, and removing an unregistered watcher is harmless. The popup method replaces `popupWindow` with a new instance on every call, and the 5 s auto-close only acts on whichever instance is current when it fires. An older popup that is still showing therefore stays on screen for good. Dismissing the current popup when `isShowing()` before creating the new one fixes this, and I extend the comment to say so.

Tests should cover these cases:
- A lookup result with `flag == 1` and a null list, which should unlock the form and not throw.
- A submit result with null `data`, which should show the toast with null and leave `codeEdit` editable.
- A suggestion list containing nulls, where `dialog1` should receive only the non-null items.
- Calling `setSearchBarATextViewIsInput(true)` twice and then typing, which should run one lookup.
- Calling the popup method twice in a row, which should leave only one popup showing.